When the add-product screen is opened to edit an existing product while the server can't be reached, loading the product's details fails with nothing shown to the user. It should instead show a connection error and keep the edit screen open, so the cashier knows what went wrong.

Right now fetchProductDetailForEdit in AddProductActivity launches a coroutine on lifecycleScope and calls apiService.getProductDetail(id) with no handling around it. A non-successful response is simply ignored, but when the host refuses the connection the call throws instead of returning. Nothing catches that exception inside the coroutine, so it probably escapes the scope and can take the activity down rather than leaving it in edit mode. I'll wrap the call in try/catch, print the stack trace and show a long Toast starting with "Error koneksi:" followed by the exception message. That matches the wording I expect other screens to use, though I still need to check. A failed non-2xx response keeps its current silent behaviour.

The test sets api.base.url to a port taken from a ServerSocket that is already closed, so the connection is refused. It logs in as kasir and opens the activity with EXTRA_PRODUCT_ID set to BRG001. It then waits for the toast and asserts that the header still reads "Edit Produk" and that the activity is not finishing.